The chat helper keeps the current user's name, nickname and avatar, and exposes getters for them. Nothing reads those values. The nickname and avatar are also copied from global application fields that the app already holds. This is dead state that looks meaningful. It should go, so that the helper tracks only login status and readers aren't misled into thinking it is a source of profile data.

Today DemoHelper's nested UserProfileManager keeps a nickName and an avatar. asyncGetCurrentUserInfo fills them from MyApplication.userName and MyApplication.headImageUrl, and the two setters overwrite them. getCurrentUserNickName and getCurrentUserAvatar return them. DemoHelper itself stores mCurrentUserName through setCurrentUserName and exposes getCurrentUserName. As I understand it, nothing consumes the getters, which makes the stored fields write-only. I still need to search the project to confirm there are no callers before removing them.

I could delete the whole profile manager and setCurrentUserName. But the login flow probably still calls asyncGetCurrentUserInfo, updateCurrentUserNickName, setCurrentUserAvatar and setCurrentUserName, and I'd rather not touch those call sites here. So I'll keep those methods as no-ops and drop only the fields, the getters and the import of MyApplication. I'll update the doc comments to say the values are handed over at login and deliberately not recorded.

If a getter turns out to have a caller, compilation will fail, and that is the check I want. There is no behaviour left to assert directly, and the tests in this area exercise pages through a stub server. The thing to confirm is that login and chat still work with these calls as no-ops.